ApplistAct sets intent flags with the bare number 268435456 in two places. One is the home-screen intent when exitAction is 0, the other is the usage-access settings intent. Readers need comments to know what the value means. The flags should be readable on their own, with the same launch behavior as now.

Two spots in ApplistAct pass the raw integer 268435456 as an intent flag. The home-screen launch calls setFlags with it, and the usage-access settings launch calls addFlags with it. Each site has a comment saying the value is FLAG_ACTIVITY_NEW_TASK. The magic number works, but it makes readers trust a comment, and the comment can drift from the code. Using the named constant Intent.FLAG_ACTIVITY_NEW_TASK says the same thing in the code itself. The constant has the same value, so nothing changes at runtime. setFlags still replaces the flags, and addFlags still ORs them in.

With the constant in place, the comment on the home intent only repeats the code, so I drop it. The settings comment also explains why pendingSettingsReturn exists, so I keep it. Its "268435456 is" wording will read oddly next to the named constant and probably deserves a later rewording. No behavior changes, so a test only needs to confirm both intents still carry FLAG_ACTIVITY_NEW_TASK.